When the article screen is opened from a list, it ignores the order the caller sorted the articles in. It always orders them by publish time, newest first, and caps them at 40. So the position passed in can land on a different article than the one tapped, and the wrong article gets marked read. The pager should follow the caller's sort order and position, so the tapped article is the one that opens.

The activity receives "ids", "position" and "sort_order" extras, and queryArticle gets a uri and a sortOrder. But queryArticle throws both away: it queries ArticleDbHelper.Articles.CONTENT_URI with a fixed "publish_time DESC LIMIT 40". The position is an index into the caller's ordering, so whenever the caller sorts by something other than time, that index points at the wrong row. The fix is to query with the uri and sortOrder that are passed in. I could instead map every caller onto time ordering, but the sort order is already carried in the intent, so honouring it is simpler. Dropping the LIMIT 40 should be harmless, since the "_id IN (...)" filter already bounds the result to the ids the caller sent. I still need to check what uri the callers pass, which is probably the same content URI.

The test setup currently hardcodes position 0 and SORT_ORDER_TIME. I'll turn both into fields that default to the current values, so the existing tests keep their behaviour. The new test sets SORT_ORDER_ID and position 2, then asserts the current item, the page titles, and that medportal is marked read while oldest stays unread. Because setUp builds the activity before the test body runs, I need to confirm that the open helper relaunches the activity from these fields.